When a pulled sync state comes in and the needed service account is already linked, the section stays a placeholder. Sections that need a login should be judged by whether their service account is linked, so the placeholder turns back into a real section once the account exists.

In the pull merge, a section that needs a login is checked with hasAccount(section.getSectionId()). A section id such as "googlereader/feed/design" is never an account key. Accounts are keyed by service, as hasAccount("googlereader") in the test suggests. So the check probably always fails. Newly added sections become placeholders even when the account is linked, and existing placeholders are never turned back and flagged with setRemoved(true). The fix is to pass section.getService() in both branches. I keep app.requiresLogin(section.getSectionId()), because that call is about the section, not the account. pushSync likely has similar logic and should be checked for the same mistake.

While I'm in the file, onSharedPreferenceChanged calls key.equals(...). That throws if the key is null, which some Android versions send when preferences are cleared. Comparing with the literal on the left handles null.

A test should link the "googlereader" account, add a placeholder section for it, pull the state, and assert that the section is no longer a placeholder.